The activity screens (QadoqlashYogQuyish, FosfatYogQuyish, VxodnoyControl, Qadoqlash_sim_qoyish and others) are full of explicit casts on every findViewById lookup, both on the activity and inside the pop-up dialogs. The casts add nothing now that view lookups are typed by the variable they are assigned to. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. Please clean up the view lookups so they read plainly, keeping every screen and dialog behaving exactly as it does today: same views, same listeners, same texts.

In onCreate, QadoqlashYogQuyish binds its fields one by one: btn_ortga, btn_material, txt_qoldiq, txt_stanok, edt_miqdori, the operator card, the three smena layouts, edt_izox, txt_material and btn_stanok. Each one is written as a cast of findViewById to ImageView, CardView, TextView, LinearLayout or EditText. The dialogs follow the same pattern. The list dialogs look up btn_ortga, a ListView or GridView and edt_search. The numeric keypad dialog looks up edt_raqam_miqdori, thirteen Buttons and txt_oyna_nomi. Every lookup repeats the target type in a cast, even though the variable or field it is assigned to already declares that type.

These casts are left over from when findViewById returned a plain View. Both the activity and Dialog versions are now generic and infer the return type from the assignment target. So the compiler already inserts the checked cast and the explicit one is redundant. That is where the warnings and the noise come from. Nothing is functionally wrong.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the whole onCreate block and the locals in each dialog: the final ImageView and ListView/GridView pairs, the EditText search fields, the keypad Buttons and txt_oyna_nomi.

I leave the btn_saqlash line with its FButton cast as it is in this pass. It is the one custom widget in the block, and touching it is not needed to clear up the other types.

I considered switching to view binding or a butterknife-style injection. That would also remove the casts, but it rewrites how every screen wires its views and touches the layouts. That is far more than this cleanup asks for. Keeping findViewById and only deleting the casts leaves the structure, the order of lookups and all listener code identical.

On edge cases, inference only works because each call has an assignment target. If any lookup were used inline, such as chaining a method call directly on findViewById, the compiler could not infer the type, and a cast or a typed local would still be needed. Every site here is a plain assignment. Runtime behaviour is also unchanged. If a layout ever supplies a view of the wrong type, the implicit cast fails at the same assignment with the same ClassCastException as before. A missing id still yields null at the same place.

This only compiles if the project's compileSdk is at least the level where generic findViewById exists. Given the build already targets modern AppCompat this is probably fine, but it is worth a quick look.

The same pattern repeats across FosfatYogQuyish, VxodnoyControl, Qadoqlash_sim_qoyish and other activities, so I apply the identical treatment there and keep the FButton lines alike everywhere. There is no new logic to unit-test. What matters is that the project builds cleanly and the redundant-cast inspections disappear. On the device, a quick manual pass should confirm that each screen opens, and that the material, stanok and operator lists, the search fields and the numeric keypad dialog (titled "Брак материал миқдори") still find their views and respond as before.